The GraphQL type adapters, such as the one for ChangeEmailVerifyInput and the enum response adapters, write JSON through an unclear `JsonWriter3` type imported from `unnamed`. They should use Apollo's standard JSON writer, so the adapters line up with the Apollo API and serialize against the library's real writer.

Right now `ChangeEmailVerifyInput_InputAdapter.toJson` takes a `JsonWriter3` from the `unnamed` package, while `fromJson` already reads with Apollo's `com.apollographql.apollo.api.json.JsonReader`. That is an odd asymmetry. The body only calls `writer.name(...)` and presumably `value(...)`, so Apollo's `JsonWriter` should cover everything it needs. I'll switch the import and the parameter type to `com.apollographql.apollo.api.json.JsonWriter` and leave the field-writing logic alone: `newEmailAddress` is written unconditionally, and brand, country, language and verificationCode stay optional, in that order.

This won't compile in isolation, because `toJson` overrides `ResponseAdapter`, which still comes from `unnamed`. That interface's `toJson` signature probably has to take `JsonWriter` too. The enum adapters (CareerFeedChannel, ChatConversationStatus, SuggestionGroupType and others) need the same swap, and any leftover `JsonWriter3` references elsewhere still need a look. A test should serialize an input with only `newEmailAddress` set, and one with all optional fields present. It should check the output order and check that absent fields are left out.